Turning the over-charging reminder back on in the screen saver preferences has no effect on the candidate packages. Every notification they receive says sound is disabled. When the global reminder is on, packages should be told sound is allowed, so the setting actually works.

Right now notifyCandidates always calls OverChargingSender.getInstance().sendOverChargingState(pkg, false, true) for every package returned by getCandidatePackages. It sends this whether it is reached from the path that runs when the feature goes disabled or from the method that reads isOverChargingReminderOn from ScreenSaverPrefs. So after setShouldPlaySound(globalSound), the packages are still told to disable sound even when globalSound is true. The hardcoded true is the bug.

I'll make the sound flag a parameter of notifyCandidates rather than adding a second near-identical sender method. The disabled path passes true, which keeps its current behaviour. The prefs path passes !globalSound, so packages hear the real preference in both directions. The second argument stays false. If getCandidatePackages is empty, nothing is sent, as before. A test should toggle isOverChargingReminderOn both ways and check that each candidate gets sendOverChargingState with the third argument equal to the negated preference. It should also check that the disabled path still sends true.